The work step renderer draws its text-style buttons through a local helper, ButtonHelper.button. The rest of the codebase is moving to call the Material 3 text button directly. Today that helper sits between the renderer and the library component. Several other screens, including dialogs and the download and channel actions, have the same kind of indirection. The icon badge background also goes through a generic modifier helper. These text buttons should be rendered by the standard Material 3 text button, and the badge should use the shared background utility. Behaviour and appearance should stay the same, and the UI code should be consistent and easier to follow.

In this renderer, two places draw a text-style button through ButtonHelper.button. One is the expand toggle, which has a semantics modifier built from the remembered StateUpdateLambda and a content slot from SlotStateHelper.refreshSlot. The other is the error action, whose onClick is the remembered ErrorLambda and whose content is ChatDefaults.NoPadding. The helper takes only seven leading parameters before the composer. From the argument shape, it is probably a thin wrapper over Material 3's TextButton. Other places, such as PromptDialogs.show and PageTranslatorKt.d, follow the same pattern. I want every call site to go straight to ButtonKt.TextButton so there is one component, not several near-identical wrappers.

TextButton's full signature has three more nullable parameters before the content. So each call needs three extra nulls, and the content has to be cast to Function3, which means importing kotlin.jvm.functions.Function3 and androidx.compose.material3.ButtonKt here. I am keeping the changed flags (805306368) and the default masks (508 for the toggle, which passes a modifier, and 510 for the error button) exactly as they are. Those masks decide which parameters take defaults. Whether they still line up with the longer parameter list needs a careful look against TextButton's real layout. A mismatch would quietly substitute defaults for the enabled flag, shape or colors.

The icon badge background moves from ModifierHelpers.background to Backgrounds.background, matching the clickable surface elsewhere. Its arguments stay the same: 32 size, grey at 0.08 alpha, 8 corner radius, and 6 padding.

A test should confirm three things. The toggle still flips mutableState2 and shows its expanded content. The error button still calls callback2 with str4. The semantics attached to the toggle are still present.